Two lifecycle problems in the shared base activity need fixing. EventBus registration, ButterKnife bindings and the activity-tracking registration are released only when an activity stops while finishing. An activity destroyed any other way, for example by the system, stays registered and can leak. Separately, calling showLoadingDialog more than once leaves earlier loading dialogs open that can never be closed. Cleanup should happen reliably, and at most one loading dialog should be visible at a time.

Right now onStop unregisters from EventBus, calls ButterKnife.reset and removes the activity from ActivityManage, but only inside an isFinishing() check. When the activity is destroyed without finishing, for instance when the system reclaims it, that branch never runs. The instance then stays in EventBus and in the ActivityManage list, and its views stay bound. onDestroy is reached whether or not the activity is finishing, so I'm moving all three calls there and running them before super.onDestroy(). onStop keeps only its super call, and a merely stopped activity stays registered and bound as before. I'll also correct the comments in onCreate and onStop so they say the activity stays registered until onDestroy. One thing still needs a look: whether every subclass actually registers with EventBus, and how this EventBus version handles unregistering an object that was never registered.

showLoadingDialog overwrites the dialog field each time it is called. Any earlier dialog is orphaned on screen, and dismissLoadingDialog can only close the newest one. Dismissing the existing dialog when it is non-null, before creating a new one, keeps it to one dialog at a time. Tests should check two things: two showLoadingDialog calls followed by one dismiss leave no dialog visible, and an activity destroyed without finishing is no longer registered with EventBus or ActivityManage.